Across the app, localized strings and shared system state are reached through the fully qualified `Global.System` prefix on every call. The password-reset screen, the gift and stock adapters, and `UITool` all repeat it many times. This is noisy and inconsistent, because `MyAccount` in the same files is already imported as a nested type and used unqualified. I'd like these call sites to refer to the system helper directly, the same way `MyAccount` is used, so the UI code is easier to read. What users see and how the app behaves must stay exactly the same.

In this fragment, `setupStaticText`, `updateUI` and the submit-result callback fetch every localized label, hint and toast text through `Global.System.getLocalString(...)`. The other files follow the same pattern: `GiftReceivedGridViewAdapter` calls `Global.System.getNewGiftItemList()` and `Global.System.getConfigData()`, and `UITool` calls `Global.System.getScreenWidth()`. Nothing is broken. The outer-class qualifier is just repeated on dozens of lines. The same files already import `Global.MyAccount` and call it unqualified, so the two nested helpers are written in two different styles.

My plan is to import the nested `Global.System` type in each file and drop the `Global.` qualifier at every call site. Where the only use of `Global` was through `System`, I can remove the plain `Global` import. I considered a static import of the individual methods, like `getLocalString`, but that hides which helper owns each call. Mirroring the existing `MyAccount` import keeps the owner visible and stays consistent with that import.

The main hazard is the name itself. An imported single type named `System` shadows `java.lang.System` for the whole compilation unit. Before I touch each file, I need to search it for any existing `System.` use that means the JDK class, such as `currentTimeMillis`, `arraycopy` or `out`. After the import, any such call would resolve to `Global.System`. It would then fail to compile, or it would silently call something else if a method with a matching name exists there. Where that happens, I either fully qualify the JDK call as `java.lang.System` or leave that file on the qualified form.

Dropping the `Global` import also means checking each file for any remaining `Global.` reference to another nested member or a static field. Those still need either the outer import or their own import. `UITool` sits in the `ToolUtil` package, the same package as `Global`, so it needed no import before. It now gains an explicit import of `Global.System` for the short form. Other files beyond these are part of the same sweep, and each needs the same two checks.

Behaviour should be identical everywhere. The same keys are passed to `getLocalString`. In `UITool`, the ranking-height arithmetic keeps its float cast and its division by 3.2. The gift adapter still sets or clears its click listener based on `isGiftRedeemEnabled()`, and checks it again in `onClick`. The reset-password success branch still picks between the SMS and email sent strings with `isMobileMode()`, and code 11001 still shows the `USER_NOT_FOUND` toast. I must not change any key string or condition while editing these lines.

The most important check is that the project compiles cleanly, since a shadowing mistake would likely show up there first. Beyond that, a light check should confirm that a few screens still show their localized text: the reset-password title and hints in both mobile and email mode, and the gift grid titles. It should also confirm that the gift click handling still follows the redeem flag. If there are any tests around `UITool`'s height calculation, they should keep passing unchanged.